MainActivity and several other screens call fragment transactions, EventBus and the drawer through short, unclear method names (b, a, h, g, f()) that probably do not match the support library or EventBus APIs. The code is hard to read and likely does not build. The main screen should show its menu, receive events, and open the drawer when the user icon is tapped.

In onCreate, MainActivity starts a transaction and calls b(R.id.menu_container, new MenuFragment()) and then a(). It subscribes with EventBus.getDefault().a(this) and undoes that in onDestroy with b(this). onUserIconClickEvent calls drawerLayout.h(menuContainer). What each name means is unclear, and they probably do not resolve against the real FragmentTransaction, EventBus or DrawerLayout classes. I will write the intended calls: replace followed by commit, register and unregister, and openDrawer. I choose replace over add because it matches the other activities and puts exactly one MenuFragment in the container. The comment near registration says it is paired with onDestroy, so both calls have to change together or the activity leaks a subscription.

The same pattern appears in the sibling activities. Their g(...) call becomes setArguments, and f().a() becomes getSupportFragmentManager().beginTransaction(). Any other screens still using these names still need a look. The new bottom tab bar posts UserIconClickEvent, and it only reaches MainActivity if registration works. A test should check three things: MenuFragment is in menu_container after launch, tapping the user icon opens the drawer, and after destroy the activity no longer receives events.